The playback and catalogue screens need more from the IPTV repository than it offers today. It only covers recording playback and searching, so the view model cannot get the theme, the settings, favourites, playback history and resume positions, recent searches, categories, catalogue sync status, provider testing, stream URL lookup or movie details. The Xtream repository should supply all of this from what it already stores. It should keep history and recent searches tidy and bounded, and it should fall back quietly when stored data or the provider's answer is missing or bad.

Today XtreamRepository implements only a small part of IptvRepository: recordPlayback, search and a few others. Its catalog is a plain StateFlow over _catalog and does not override anything. The view model now takes the repository under the ContentRepository alias and reads settingsFlow, liveQuality, catalogStatus, history and similar members from it. The interface is growing to declare those members, so the Xtream implementation has to provide each one or the project will not compile.

Most of the data already exists in the repository under other names. Judging by how they are used, playbackSettings, favorites, activeProfile, playbackHistory, episodePositions and quality are all flows here. I will expose settingsFlow, hiddenIds, serverConfig, history, positions and liveQuality as getters over those flows rather than add any new storage. hiddenIds maps onto the favourite ids. The name is unclear, but the interface documents it as the favourite ids, so I follow that. catalog becomes an override. There is one thing I still need to check: the constructor already has a serverConfig whose quality feeds the quality flow, and a new serverConfig member would clash with it. I have to confirm the two can coexist.

Some members are derived. favoritesFlow combines the favourite ids with the catalogue and marks each matching entry with isFavorite. recentIds sorts history by updatedAt, newest first, and keeps each id once. categories flattens the catalogue and keeps each category once, in the order it first appears. theme reads KEY_THEME_MODE and falls back to PHNX_RED when the stored name is missing or unknown. catalogStatus needs a backing _catalogStatus that starts as null. searchHistory reads a per-profile key made from "recent_searches_" plus the active profile id. If the JSON is missing or corrupt it returns an empty list, and distinctUntilChanged stops unrelated preference writes from re-emitting.

The write side has limits to get right. addHistory first drops any entry with the same contentId and the same updatedAt, then appends the new entry, sorts by time and keeps the last 100. removeHistory removes every entry for the content and also its stored resume position. Otherwise a deleted title would still offer to resume. addRecentSearch puts the new query first, removes earlier copies regardless of case and keeps eight. All three run inside store.updatePreferences so that reading and writing happen as one update.

resolvePlaybackUrl returns the entry unchanged when it already has a stream URL. Otherwise it looks the URL up in the cache for the active profile, and it returns null when there is no profile or the URL is blank, because URLs are not kept in the in-memory catalogue. enrichMovie returns the entry unchanged for any type other than movie, and also when no usable profile or server URL is found or the get_vod_info call fails. It then fills each field from info, then movie_data, then the existing value, skipping blank text, except the backdrop, which falls back from info to the payload's own backdrop_path without skipping blanks. The release year comes from extractYear. The profile pick prefers selectedProfile, which is not checked for being Xtream, so that part still needs a look. testProvider delegates to ProviderProbe. refreshCatalog and fetchDetails keep their throwing defaults in the interface for now, because their real implementations are not built yet.

Tests should cover these points. An unknown theme value reads as PHNX_RED. Corrupt recent-search JSON reads as empty, and search history is kept per profile. Recent searches dedupe without regard to case, keep the newest first and are capped at eight. History keeps at most 100 entries in time order, and an entry with the same content and time replaces the old one. removeHistory also clears the resume position. recentIds has no duplicates and puts the newest first. resolvePlaybackUrl returns null when there is no cached URL. enrichMovie leaves non-movies and failed lookups unchanged.